The notification service, the blood-pressure notification and the local push worker all read the latest blood pressure, heart rate and blood sugar records and feed them into a `HealthDataBundle`. Each one does this with different names for the same things. The step counting code is just as hard to follow: its listener, detector and support check go by short names that say nothing about their role. The code is hard to read and easy to break. I want one consistent, readable vocabulary across these callers, with no change in behaviour, so the reminder and step logic can be maintained with confidence.

Today `NotificationService` counts steps through types called `g_2`, `k_2`, `l_2` and `n_2`, with callbacks `a()` and `b(int)` and getters `k()` and `m()`. Nothing in those names says what they do. From how the service uses them I can tell that `g_2` is the step callback, `n_2` is an accelerometer-based detector, `l_2` is a sensor listener built with the step-detector and accelerometer flags, and `k_2.b()` guards whether a step update is accepted. The record stream starts from `b0_2.zip`, which is plainly RxJava's `Observable.zip`, and combines three DAO streams into `HealthDataBundle::new`.

The callers disagree in ways that go beyond style. For the blood pressure stream, this service calls `getBpRecords`, `BloodPressureNotification` calls `getBloodPressureRecords`, and `LocalPushWorker` calls `queryLatestBpRecords`. The helpers vary the same way: the transformer is reached through `applySchedulers()` in two places and `transformer()` in another. `RxSchedulers` is imported from `scheduler` in some files and `schedulers` in others, and its method is spelled `ioToMain`, `ioMain` or `applySchedulers`. These are probably the same latest-record queries and the same io-to-main threading, just named apart. I want each concept to have exactly one name that every caller uses.

I'll rename at the source rather than wrap the old names. The alternative the code suggests is to leave `g_2` and friends alone and add readable adapters, or add aliases to the DAO. That would leave two ways to do everything and make the divergence worse. So the step callback becomes `StepCounterListener` with `onReady` and `onStep`, the detector becomes `StepDetector` with `getCurrentStep`, and the support check becomes `StepSensorUtils.isSupported`. For the listener, this service will use the app's own `StepSensorListener` with `getSteps`; `StepCounter` probably already uses that class. The DAO streams become `observeLatestBp`, `observeLatestHr` and `observeLatestBs`. The transformer factory becomes `SchedulerTransformer.create()`, and all callers will use `rxutils.RxSchedulers.ioToMain()`.

Behaviour must stay exactly as it is. The reminder path still returns `super.onStartCommand` early when `SettingsPrefs.isMeasureReminder` is false. The step callback still resets to `DEFAULT_VALUE` on ready and only takes the new count when the support check passes. Both sensor paths keep their null checks, the reuse of an existing listener, and registration at `SENSOR_DELAY_FASTEST`. The zip stays the same: each stream and the combined result still get the transformer and then the io-to-main scheduling before subscribing to `onDataReceived`. The one thing to be careful about is that `StepSensorListener` must keep the constructor shape this service calls: application context, callback and the two boolean flags. It must also still be registerable as a `SensorEventListener`.

The renames reach beyond this file. The step library classes, the DAO, the repository, `SchedulerTransformer` and `RxSchedulers` all need their new names. `BloodPressureNotification` and `LocalPushWorker` need the same zip rewrite. `StepCounter` has to implement the renamed callback and forward through `onStep`. Its repository calls also move to the clearer `getTodaySteps`, `saveStep` and `saveStepInfo`. I still need to check for any other implementers of the old callback, or callers of the old DAO methods, before removing them.

Most of the checking comes from compilation, since a single missed caller fails the build. Beyond that, a test should pin down three things. The zipped stream should still emit one `HealthDataBundle` built from the three latest records. The step callback should ignore `onStep` when the support check is false and take the value when it is true. The reminder path should not subscribe at all when the setting is off.